On the ride screen, the first order action button (the incident button shown to staff when the incident switch is on) shares the ride instead of opening the incident prompt. It should open the prompt with the plate and order id, and dismissing the prompt should close it.

Today setShowRoute calls setShowDetails, and when show is true and dropOffState.isShareEnabled() holds it launches ShowOrderInfoTask, so the share sheet appears. RouteViewModelAction 13 and 14 and RouteCommandLambda 9 all call setShowRoute. Meanwhile RouteUiState keeps a trafficEnabled flag that its own comment describes as the map's traffic layer and says nothing sets. The incident prompt is probably shown by RouteViewModelAction 23 reading that flag, and action 22 (the dismiss) calls setShowRoute(false). So the fix is to have setShowRoute just write show into uiState.trafficEnabled. I'll reuse that flag rather than add a new one, and reword its comment so it says the incident prompt uses it. The comment should still say that orderPanelVisible and safetyRulesChecked are not set yet.

The share no longer runs from any of these actions, so ShareTripTest must stop calling RouteViewModelAction(vm, 13). Instead it should start ShowOrderInfoTask directly and still check the link, the destination and the plate on the sheet. I'd also want a test that action 13 sets trafficEnabled and that the dismiss clears it.